The subtitle setter on `Discount` is misspelled `setSubitle`. That makes it hard to find and inconsistent with the subtitle field it sets. Callers should set a discount's subtitle through a correctly spelled `setSubtitle`, and every parser and the mock data should build discounts the same way as before.

`Discount` stores the subtitle in `mSubtitle`, but its setter is spelled `setSubitle`. Every parser that reads the "intro" element calls that misspelled name: `CouponParser`, `BizParser`, `DiscountListParser` and `CouponListParser`. `MockUtils` calls it too. I rename the method rather than add a correctly spelled alias. Keeping both would leave the typo in the public API, and a plain rename lets the compiler flag any caller I miss. Because this is a rename, every call site must move in the same change, including ones elsewhere in the project that still need a search. A compile of the whole project plus a parser test is enough to pin it down. That test feeds an "intro" element and checks that the discount's subtitle comes back with that text.

While I am in the "lefts" branch, I also look at the comment. It claims `parseLong` does not trim, so padded numbers fall back to 0. `BizParser` has a similar remark. That behaviour lives in the shared parsing helper, and I still need to check it there. A claim about the helper should not sit in each parser, so I drop the padding remark in both places. In `BizParser` I keep only the note that seconds left are stored as long values. The calls themselves stay the same: `parseLong(parser.nextText(), 0L)`.